When the activity hosting NotifyDialog is recreated, for example on rotation or after the process is killed in the background, the dialog comes back with an empty message. It should keep showing the text it was first shown with, whatever configuration changes happen.

Right now show() keeps the text in the instance field message, and onCreateDialog passes that field to the AlertDialog builder. When the framework restores a DialogFragment, it builds a new instance with the no-argument constructor, and that instance never goes through show(). So message is null and the dialog comes up blank. The fragment's arguments Bundle is carried over to the new instance. I'll drop the field, put the text into a Bundle under a private MESSAGE key in show(), call setArguments before show(manager, TAG), and read it back in onCreateDialog through getArguments().getString(MESSAGE).

I could also save the text in onSaveInstanceState, but arguments already do this with less code, and show() is the only entry point. I need to call setArguments before the fragment is added, which is true here. The listener has the same problem, since it is also lost on recreation and the button will then do nothing. That still needs a look. A test should recreate the activity while the dialog is open and check that the message text is still there.